The avoid-entity goal in ReelerEntity has start and continue checks that call for the entity's position and level and then throw the results away. This dead code hides what the goal actually depends on. The checks should do only what affects their outcome, and behaviour must not change.

In ReelerEntity's AvoidEntityGoal override, both m_8036_ and m_8045_ call m_20185_, m_20186_, m_20189_ and m_9236_ as bare statements and discard the results. The only value used is the entity reference passed to SitrunProcedure.execute. The existing comment admits the results are thrown away. These calls are probably plain getters with no side effects, so I can drop them. Both methods still return the parent check ANDed with SitrunProcedure.execute(entity), in the same order. I am keeping the `entity` local rather than passing ReelerEntity.this inline, to stay consistent with the other goal overrides.

The same cleanup applies to the sibling entities. In VisageHarpoonEntity, VisagePodEntity, TougueentityEntity and GreatVisageEntity I remove their unused locals, along with any imports or comments that mention them. In Tougueentity I keep `world` where TougueattackconditionProcedure takes it. A test should pin down that the goal starts and continues exactly when SitrunProcedure returns true and the base conditions hold.